The trade helpers that the entrust screen relies on have names that say little about what they do. "hasBjAccount" hides that it asks whether the user holds a Beijing exchange account, "trimPrice" does not say how a formatted quote price is tidied for display and comparison, and "setData" on the query response hides that it sets the result rows. Other trade screens have the same problem with account and server-config accessors. These helpers should get clearer names across the trade code so readers do not misread them. Behaviour must stay exactly as it is today.

The entrust screen calls TradeUtils.hasBjAccount in two places. In clearData, when bjsType is set, Beijing trading is supported and no Beijing account exists, it swaps the "京A" spinner entry back to "股转A". In the stock lookup path it does the reverse swap when the stock is market type 3 or has a "BJ" prefix. The quote handler formats the latest and previous-close prices with formatPrice and then passes each through trimPrice. The results feed QuoteFormatter.compareNumericStrings, and the latest price's result becomes defaultPrice. At the end of the local query builder, the collected Hashtables are copied into an array and handed to response.setData, or setData(null) when there is nothing to hand over.

The problem is naming, not logic, so I am only renaming. hasBjAccount becomes hasBeijingAccount, trimPrice becomes normalizePrice, and the response's setData becomes setRows. I am not touching the conditions. The bjsType, isSupportBjStockExchange and marketType/"BJ" checks and their order stay as they are, and so do the two replaceItem swaps and the null branch. I considered keeping the old names as deprecated aliases, but mixed names would leave the confusion half fixed. "setData" also already means something else on the new DataRow class, where it sets a row's field map. That overlap is one more reason to move the response to setRows.

The renames cross files. The TradeUtils definitions and the response class need matching renames. Other call sites, such as getAccountCode becoming getAccountByMarket in the new-stock activity and the AppConfig trade-server getters in the settings screen, change in the same pass. I still need to check every remaining caller so the build compiles. Tests should pin down that the spinner label swaps in both directions under the same conditions as before. They should also confirm the price text and defaultPrice come out unchanged for the same quote, and that an empty query still yields null rows.